The SDK reaches the SSO connection manager through several different accessors, including `SsoManagerHolder.instance`, `SsoManagerHolder.get()`, `SsoManager.get()`, `SsoManager.instance` and `SsoManager.requester()`. The roaming use case should use the same single accessor as everything else, so that one consistent entry point reaches the shared manager.

In `C2CRoamUseCase`, a `fromTimestamp` of zero means there is no anchor. In that case it reads the server clock through `SsoManagerHolder.instance.currentTime` so it can fetch the newest page. The import points at `com.lanvalix.gim.sdk.sso.SsoManagerHolder`. Other callers around the SDK are moving to `SsoManager.getInstance()`. That includes the transfer, group, notify and connection code. Once the holder-based and `get()`-style accessors stop being the entry point, this file would be left on an outdated path. So I'm switching it to the same call and swapping the import for `com.lanvalix.gim.sdk.sso.SsoManager`.

The behaviour should stay the same. A zero timestamp still takes the server's `currentTime`, and any nonzero value is passed through unchanged. I still need to check that `currentTime` is exposed on the object that `getInstance()` returns. A test should pin down both branches. With zero, the sent timestamp should equal the manager's current time. With a nonzero value, that exact value should be sent.